The popup comes out the wrong size or in the wrong place above its anchor, because its content is not measured to its natural size. Also, dismissing it by an outside tap leaves the overlay behind. The popup should size to its content, and every dismissal should fade it out and remove the overlay.

In `addViewToPopup`, `popupView` is measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs. `measure` reads them as encoded mode and size, so `measuredWidth` and `measuredHeight` are unreliable. Both the window sizing and the placement above the anchor depend on those values. I build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` so the view reports its natural size. I prefer that over an AT_MOST bound here because no parent constraint is known yet.

The dismiss listener sits inside `PopupWindow(...).apply`, so the bare `dismiss()` resolves to the `PopupWindow` receiver rather than `PopupContainer.dismiss()`. The overlay removal the comment promises never happens. Qualifying the call with `this@PopupContainer` fixes that. I still need to check that the container's `dismiss` tolerates being reached from the window's own dismissal without looping. A test should assert that an outside tap removes the overlay, and that the measured size matches the content.